The vertical checkbox group still styles its label, row padding and option titles through the old theme accessors (fsTypography, fsDimens, base.textColor). Move it onto the current design-token names, as the sibling components are doing, so the old theme surface can go away without breaking it.

FSVerticalCheckboxGroup reads its label style from FSTheme.fsTypography.label and its label colour from customColorsPalette.base.textColor. Each row gets vertical padding from fsDimens.padding.spacing, and the option title uses fsTypography.body. The radio group, the activity card, the communication checkbox and the credit card page are all moving to the token-named API at the same time. If this component stays on the old names, it keeps those accessors alive. It could also end up looking different from its radio sibling.

I'll use the same mappings the radio group uses. The label becomes FSTypography.labelLargeBold with colorTextPalette.colorTextPrimary. Row padding becomes FSDimens.padding.small, and the title becomes bodyMediumRegular. That keeps the two groups identical. The hard-coded 4.dp and 8.dp paddings, the checked-state logic and the layout stay as they are. Whether padding.small matches the old spacing value still needs a look. A screenshot or preview test should show the checkbox group and the radio group rendering their label and rows with the same styling.